When the Home tab's view is built again on the same fragment, as happens on coming back from the back stack, the catalogue shows each lab test more than once; it should list each test exactly once. Separately, the like count beside a test is not always refreshed after the first tap on its favourite button, so the shown number can lag the stored one. Both confuse users browsing and liking tests.

The Home fragment probably fills its catalogue list while creating its view and keeps that list in a field, so when the view is made again on the same instance the entries are added a second time. The fix belongs in the fragment, and likely means rebuilding the list rather than appending to it. To pin this down I want a test that reuses the same fragment instance, because switching tabs through navigation may hand back a fresh fragment and hide the bug. Detaching and then attaching the fragment found under nav_host_fragment with commitNow forces a new view on the same object, after which the adapter's item count should still be 270.

The like counter has a related gap. IncrementTransaction and DecrementTransaction only post the text update to the main looper when a value already exists, so the first write from null leaves likeCountTextView stale; the post should happen on every write. A missing value on decrement should also be stored as 0, not 1. In the existing toggle test I add a check that the text matches the stored count right after the first tap, not only after later ones.